Support-request screens, and many others in the app, build their endpoint URLs as string literals scattered through fragment code. The same reply-list address is written out in more than one place, and the hosts differ from screen to screen. Endpoints should be defined once and shared, so changing a host or path does not mean hunting through every fragment.

In this fragment the reply-list request posts to a URL held in a private string field, REQUEST. The reply submission passes its own literal straight to the StringRequest constructor. The detail fragment hardcodes the same reply_list address again. Elsewhere the hosts differ: some URLs point at one domain and others at different ones, so drift between copies is easy and hard to spot. I'll move every endpoint into a single Api class of constants and reference them by name: REPLY_SUPPORT_LIST_DETAIL_API for the list and REPLY_SUPPORT_REQUEST_API for the reply.

I'm keeping the REQUEST field and only assigning it from the constant. That keeps this refactor minimal and leaves its existing call sites alone. Request method, params and listeners stay as they are. The other fragments get the same treatment: messages, badges, forgot password, Facebook login and image save, and the existing-request list. Each needs the import. Whether the consolidated values keep the current paths exactly still needs a check. A test, or a careful review, should confirm each constant resolves to the same path the literal used, especially that both support fragments still hit reply_list.